The shared utility class these screens call for fonts, state-loss restarts and dialogs is being renamed to ToyotaAppUtils, and account and registration screens across the app still call it by its old name. The password-reset confirmation screen, the locked-account, email-sent and add-VIN screens, and more, need to call the helpers through the new name. Until every call site is moved, the project will not build. Nothing a user sees should change: the same fonts, restart behaviour and analytics page view.

The password-reset success activity reaches the utility class three times in applyTypefaces, loading font 1 for the title and info text and font 2 for the back-to-login button. It also calls restartIfStateLost in onCreate. That check gates the "Reset_Password_Success" step name and the PL02 page view, which are sent only in the registration flow and only when state was not lost. Other screens call the same helpers, including showOneAppDialog, isDisabledCheck, showWarningWithStoreLink and showAlertDialog, so the rename has to land everywhere at once. A stale reference anywhere is a compile error.

I could keep a thin AppUtils that forwards to the new class, and that would let call sites move gradually. But that leaves two names for one thing. I'd rather change the import and each qualified call directly. Each edit is purely a change of qualifier: method names, arguments, font indices and the negated restartIfStateLost condition stay exactly as they are. So the analytics gating and the typeface choices must come out identical. The screens not in this set still need a search for leftover AppUtils imports or fully qualified uses, including any in layouts or reflection strings. A build is the main check. A test worth keeping would confirm that the reset-success screen sends the PL02 page view only when state is intact and the registration flow is on.